The video download code in the browser screen uses local variable names that say nothing useful. The download request is called videodownload, and the dialog builder is called video_download_id, which reads like an identifier string rather than a builder. The same kind of naming shows up across the other video screens. Someone reading or maintaining this code has to stop and work out what each variable holds. The names should describe what the objects are, with no change at all to what the user sees or how downloads and the option dialog behave.

In BrowserFragment, the download path builds a DownloadManager.Request from the URL. It sets a "file://" destination under rootPath named after the video with an ".mp4" suffix, turns on the notify-on-completion visibility, enqueues the request and shows a "Downloading" toast. processVideoToDownload builds an AlertDialog with the title "Select the option", the launcher icon, a "Save As" message holding the video ID, and PLAY, DOWNLOAD and CANCEL buttons wired to their listeners. Both methods work. The problem is only the names. videodownload hides that the object is a request, and video_download_id suggests a string ID when it is actually an AlertDialog.Builder.

I'll rename them to request and builder. Those are the conventional names, and the same pass uses them in the feed and tagged-video fragments, which swap their ad builders for builder. That keeps the screens consistent with one another. The same pass also touches other names. onScroll's i, i2 and i3 become firstItem, visibleCount and total. The listeners' paramDialogInterface and paramInt become dialog and which. In the page video screen, Path becomes fileUri, and obj1 and obj2 become paging and cursors. I'm not pulling the shared dialog code into a helper, because that would change structure and widen the review. A straight rename is easy to verify. Every use of each variable sits inside its own method, so the edit is confined to the two methods here.

Edge cases are minimal. The message strings, the button order, the listener classes and the blank-line spacing between the button setters all stay exactly as they are. If the old names are used anywhere else in these methods, the compiler will catch it. No new tests are strictly needed. Existing behaviour should pin down that the dialog still shows the same three buttons, and that the DOWNLOAD button still enqueues a request with the same destination path.